The game dialogs no longer compile against the current shared game-dialog base class: the cockfighting dialog and its siblings (H5, Beijing racing, Yu Xia Xie, Toubao) reach the player-game listener in a way that no longer resolves. The cockfighting dialog's table lookup also fails to build. The build needs to pass again while the back button still dismisses and notifies the listener, and bet models still come from the table.

Today the back handler in `CockFightingDialog` calls `dismiss()` and then `onPlayerGameListener?.dialogDissmiss()` using property syntax. The H5, Beijing racing, Yu Xia Xie and Toubao dialogs do the same through their static click helpers. `GameParentDialog` probably now exposes the listener only through an explicit `getOnPlayerGameListener()` function, not a Kotlin property. So I call the getter directly in every dialog and keep the null-safe call, so a dialog with no listener still only dismisses. Other `GameParentDialog` subclasses that are not in this set may still use the old syntax. I need to search for them and fix them too. In Toubao, the unchecked cast of `ToubaoStringToIntMapper.INSTANCE` to `ToIntFunction<String>` can probably go, if the mapper already has that type. That is worth confirming.

`models()` reads the table through BRV's `bindingAdapter` extension, which is the other unresolved reference. I prefer a safe cast, `rvTable.adapter as? BindingAdapter`, over restoring that import. It needs only the adapter class. If the table has no adapter yet, or a different one, the cast gives null and `models()` returns an empty list instead of failing. A test should check that `models()` returns only the `CockFightingModel` entries once the adapter is set, and an empty list before. It should also check that pressing back dismisses the dialog and calls `dialogDissmiss` once.